Swiping a current account and choosing detail or share does nothing useful. The actions are untyped callbacks that aren't bound to the view model. Detail and share should reach the view model and drive the fragment's navigation. The share sheet should lead to the account's QR share page.

At present CurrentAccountsActions holds two untyped OneArgFunction callbacks, and the only constructor requires both. Nothing ties them to CurrentAccountsViewModel, so the screen's onDetail(item) taps don't reliably produce a UI event. I'll type both fields as Function1<Account, Unit> so the Compose screen and Kotlin lambdas can pass an Account directly. I'll also add a no-arg constructor that falls back to default closures, so previews and tests can build the actions without a view model. The null checks stay. A remember helper keyed on the view model will bind the lambdas to new onDetail/onShare methods. Those methods set CurrentAccountsOnDetail/OnShare as the UI event.

Alongside this, the screen should read state.currentAccounts. The fragment's share sheet moves to a QrOptionListener that navigates to AccountsDestination.ShareQR with the account in the bundle. The deposit fragment needs the same listener treatment. A Robolectric test should pin that the current accounts page lists every currency account and excludes the deposit one, and the reverse for the deposit page.